In the coin home list, title icons sometimes show up on the wrong row after scrolling, or stay on a row whose own icon has not loaded. Each row's title should only ever show its own item's icon, never one left over from a recycled row.

The adapter binds a title TextView and starts an asynchronous ImageLoader.loadDrawable for the item's icon. On success the callback sets bounds to iconSize and applies the drawable as the start compound drawable. Nothing clears the previous drawable when a view holder is reused, so a recycled row keeps the old icon until its new load finishes, or keeps it forever if the load fails. Worse, a slow callback from an earlier bind can land after the view has been rebound, putting another item's icon on it.

My fix clears the compound drawables at bind time and tags the TextView with the current item, keyed by R.id.tv_title. The callback then applies the icon only if the load succeeded and the tag is still that same item, compared by reference. I compare by reference rather than by icon URL, so a late callback from an earlier bind of a different item is dropped even if the URL is the same. Tests should check that a failed load leaves no icon and that a stale callback after a rebind is ignored.